After a score upload in the menu, the game stays paused for good under MicroEmulator, and the menu no longer reacts to keys. Uploading should send the scores and then let the game carry on. It should also keep working on real phones.

The upload code first clears the display with setCurrent(null). It then opens the HttpConnection through Connector.open and at once calls setCurrent(GameMidlet.canvas) again, before it sets POST, the content type and the user agent. Under MicroEmulator, calling setCurrent with the canvas that is already on screen makes the emulator hide it afterwards. That hide pauses the MIDlet, and nothing resumes it. So I guard the call: I ask Display.getCurrent() and set the canvas only when it is not already current. I keep the reassignment rather than dropping it, because on a device where opening the connection really leaves the display empty, the canvas still has to come back.

A test should run a real upload against a local score server. Afterwards it should check that GameMidlet.running is still true and that key presses still move MenuScreen.selected. Other places that set the current canvas may have the same problem, and I still need to look at them.